The card types no longer build against the reworked card-description API, so the adventures card can't be compiled. The adventures card needs to open the hero adventures content again, with the same title and skeleton. It should follow the same call style as the other card types, which are being updated the same way.

Right now the adventures card type imports and calls `singleContentFragment` to build its description for `HeroAdventuresContentFragment`. It also marks `showCard` as `override`. The description builder function is being renamed to `singleContentFragmentDescription` across the card types, so this import and call break. The `show`/`showHeroInventory` methods in sibling card types are losing their `override` modifier, which probably means `BaseCardType` no longer declares them as open members. Keeping `override` on `showCard` would then fail to compile, so I make it a plain public function, as the siblings do. I still need to check that callers reach it through the concrete type and not the base class.

The builder block itself stays the same: `setTextId` with `R.string.fragment_adventures_fragment_title` and `setSkeleton` with `Skeleton.ADVENTURE`. This card sets no arguments, so the `argumentsBundle`→`configureBundle` rename elsewhere does not touch it. It also already calls `CardManager.showContentCard` directly, without `.instance`. A test should check that showing the card still produces that title and skeleton.